Several FOTA operations in the 1562 FOTA control class (applying new firmware, requesting DFU info, requesting the ROFS version, and starting or stopping the data transfer) can fail badly when the flow lock was never acquired. The cleanup step then throws its own error. That error hides the real failure and can reach the caller even though these methods are meant to report problems through the FOTA status. Each operation should finish cleanly and return its normal result, whether or not the lock was obtained.

Each of these five methods takes `flowLock` inside a try block. It logs any exception and sets `state.fotaStatus` to `FotaStatus.EXCEPTION` in a catch block, then calls `flowLock.unlock()` in the finally block without any check. If acquiring the lock fails, the finally block still runs. That could happen through an interrupted or timed-out acquisition, or through an exception thrown before the lock is taken; I still need to look at how each method acquires it. If `flowLock` is a `ReentrantLock`, which `isHeldByCurrentThread` suggests, unlocking a lock the thread does not hold throws `IllegalMonitorStateException`. That escapes the finally block, replaces whatever the catch block already handled, and skips the end-of-method log and the return of `fotaInfo`, `rofsInfo` or the boolean.

The smallest fix is to guard each unlock with `flowLock.isHeldByCurrentThread()`. Another option is a local flag set right after a successful acquire. That is more precise, but it needs matching edits at every acquisition site across five methods. The guard keeps the change inside the finally blocks and behaves the same on the normal path. One edge case needs thought: if one of these methods is called while an outer frame on the same thread already holds the lock, and the inner acquisition fails, the guard still passes. The inner call would then release one of the outer call's holds. I should check whether these methods ever nest or run on a shared thread.

Tests should cover two cases. With a lock acquisition that fails, each method must return normally, set the status as the catch path does, and not throw `IllegalMonitorStateException`. On a successful run, the lock must no longer be held by the thread once the method returns.